The HTTP logging callback extends a third-party response handler through short, opaque names such as `com.a.a.a.o` and overridden methods called `a`. That makes the code unreadable, and it will break whenever the library is referenced by its real API. The callback should use the library's real handler class and method names and keep the same logging behaviour.

Right now IntelHttpResponseHandler extends `o` from `com.a.a.a` and overrides two methods, both named `a`. One handles success and takes a status code, headers and a body. The other handles failure and takes a body and a Throwable. Each calls super and then logs the request URL, obtained through a no-arg `a()`, followed by the response body. The same cleanup is happening elsewhere: DownloadCallback is moving to loopj's FileAsyncHttpResponseHandler, and the Picasso and Apache Commons call sites are moving to their proper names. So here I point the class at loopj's TextHttpResponseHandler and rename the overrides to onSuccess and onFailure.

The URL accessor becomes getRequestURI. I still need to confirm that the library version in use has TextHttpResponseHandler with exactly these signatures, including the two-argument onFailure(String, Throwable), and a getRequestURI method. If it doesn't, the @Override annotations will fail at compile time, which is the check I want. The logging text and the super calls stay as they are. Any subclasses or callers that rely on the old `a` names probably need the same renaming, so I should search for them. A small test should confirm that both callbacks still log the URL and the body.